Once a recording has been played and stopped, pressing play again does not replay it. When setting up the recorder or the player fails, the broken objects are dropped without being released, which leaks native media resources. Stopping should leave the recording ready to replay, and failed setups should clean up properly.

At present stopPlayRecorder calls player.stop() and returns 1. A stopped MediaPlayer is in the Stopped state, though, and start() is not valid there until prepare() runs again, so a later playRecorder cannot replay the file. I intend to prepare the player again right after stopping it, inside stopPlayRecorder. That keeps playRecorder simple and keeps the player in a startable state. If that prepare throws IOException, I release the player and set it to null, the same way the existing player setup handles failure. After that, stopPlayRecorder still returns 1, and later calls see a null player and return 0.

The two catch blocks on the setup paths set mMediaRecorder or player to null without calling release(), so native resources leak. I'll release each before nulling it. One thing still needs a check: in the recorder catch, mMediaRecorder must not be null when the exception fires, since the construction happens inside the try. A test should cover the sequence play, stop, play, and confirm the second play works.